Verifying a PDF signature with the ETSI.RFC3161 subfilter (a document timestamp) succeeds even when the timestamp token's message imprint does not match the signed byte range. Verification should fail when the hash in the token differs from the hash of the covered document bytes. Separately, when signing with a 2048-bit RSA key in the special key format, the signature is made with SHA-1 with RSA, but the SignedData can still declare SHA-256 as its digest algorithm whenever revocation info is included. The declared digest algorithm should match the one actually used.

For ETSI.RFC3161 signatures, verification in this class currently goes straight to the signer info's signed attributes. It never opens the encapsulated TSTInfo to compare its messageImprint with the document bytes held in textblock. The content is reachable through contentTypeOid.getContent().getChild(0).getValue(). Parsed as an Asn1Sequence, child 2 is the messageImprint, which follows the TSTInfo order of version, policy, messageImprint. Inside the imprint, child 0 is the hash algorithm identifier and child 1 is the hashed message. I will wrap child 0 in AlgorithmIdentifier to get its OID, hash textblock with the matching algorithm, and return false if bytesEqual reports a mismatch. This check runs before the existing signer-info logic, so a token for a different document is rejected early.

To map the OID to a hash I will add a small private helper that switches on digestOids.indexOf(oid). Positions 3 to 6 map to SHA256, SHA384, SHA512 and MD5, and anything else falls back to SHA1. Those positions probably follow the order of the digestOids list, and I still need to confirm that. Using the existing list keeps the OID table in one place and avoids a second set of string constants. An unknown OID returns -1 and is hashed as SHA-1. That likely leads to a mismatch and a false result, not an exception.

On the signing side, digestalgs gets the digestAlg value and is added to root before the key branch runs. The digestAlg value is SHA-1 unless includeRevocationInfo is set, in which case it is SHA-256. In the RSA-PKCS1-KeyEx branch for a 2048-bit key with key format 1, signatureAlg is always SHA-1 with RSA (1.2.840.113549.1.1.5), so the declared digest can disagree with what is used. I will set digestAlg to SHA-1 in that branch and move the two calls that add it to digestalgs and root until after the branch, so the declared algorithm reflects the final choice. This keeps the position of digestalgs in root the same relative to the following elements, because nothing is added to root between the old and new positions. I still need to verify that.

Tests should check four things. A document timestamp over intact bytes still verifies. Changing a byte inside the signed range makes verification return false. A token whose imprint uses SHA-256 is hashed with SHA-256. Signing with a 2048-bit format-1 RSA key and includeRevocationInfo set produces SHA-1 in both the digestAlgorithms set and the signer info.